The ad-step state in ClickCounter goes by names that say nothing true about what it holds. The tap counter shared by the frame, music and settings screens is called a retry count. The cycle length read from "click_count" is called a maximum of retries. The "game_on" switch is called a last status. The method that opens the "qreka_link" page is named as if it opened a support page. Anyone reading the ad flow in these screens is misled. These names should match the config keys and their meaning, with no change to how ads or navigation behave.

In this activity, both the grid's onItemClick and onBackPressed increment the static ClickCounter.retryCount. When the value after the increment is 1, they show the interstitial and poll every 5 ms. If no interstitial is showing, they fall back to the reward ad. If that also fails and ClickCounter.lastStatus is 1, they build a full-screen dialog on the UI thread. The banner in that dialog calls ClickCounter.openSupport, and the dialog stays open. When the counter equals ClickCounter.maxRetries, the grid pick opens ActScreen, the back press calls finish(), and the counter resets to 0. Any other value just opens ActScreen or finishes.

The logic is fine. The problem is the vocabulary. The ClickCounter class comment admits that its field names do not match the config keys, so every field needs a note saying what it really is. retryCount counts screen taps, maxRetries holds "click_count", lastStatus holds "game_on", and openSupport opens the "qreka_link" page. The same mismatch runs through the other ClickCounter fields, such as the URL-named fields that hold ad unit ids. Readers of this file have to cross-check the class to learn that "retry" means "tap".

I plan to rename in place: screenClickCount, clickLimit, gameOn and openQrekaLink, along with the rest of ClickCounter's fields. Two other options are to keep the old names and add more comments, or to add the new names as aliases of the old ones. The first leaves the trap in place. The second gives two names for one static value, and a reader could not tell whether they share state. Every caller is inside the project, so a straight rename with no alias is simpler. The comments in this file that quote the old names need to follow too. Otherwise they would describe fields that no longer exist.

Behaviour has to stay exactly as it is, so I am keeping every comparison and assignment intact. That includes the redundant "= 1" after the ad branch, which is a no-op since the counter is already 1 there. I am changing it only in name. The ordering subtlety also remains: if clickLimit is 1, the "== 1" branch always wins, and the reset branch is never reached. The counter then keeps climbing past the limit instead of wrapping. That stays as it is. A rename must not quietly change it. Because the counter is static and shared with onBackPressed here and with ActMusic and ActSetting, all of them must move to the new name together. Otherwise they would stop sharing one cycle or fail to compile.

Outside this file, ClickCounter itself gets the new field and method names, and ActSetting and ActMusic get the matching edits. The code that fills these fields from the remote config, probably ActSplash.FetchAdConfigTask, still needs a look and an update. So does ActMain, which uses the separate clickCount, and any place that reads the old URL-named fields for ad units or the atme link.

A test should pin the unchanged sequence. With clickLimit 3, mixed grid picks and back presses give an ad on the first event, direct actions on the second and third, a reset after the third, and an ad again on the fourth. When gameOn is 1 and no ad shows, the promo dialog appears. Its banner opens the qreka link and leaves the dialog open, and only its close control navigates or finishes. A clean build with no remaining references to the old names confirms the rename is complete.